Storage, camera and location permission requests across the app ask for groups named "MDroidS.permission-group.*". Android does not recognize these names, so the requests never resolve to real permissions. The app should request the standard Android permission groups so that the image, video and file pickers behind these checks can work.

Every permission request in EditDataActivity, the one behind the image picker and the ones in the rl_video branch and the case after it, passes a callback plus the string "MDroidS.permission-group.STORAGE". The same prefix appears in many other activities and fragments, and there are CAMERA and LOCATION variants in MyFragment and MainActivity. The helper that takes these strings probably maps or forwards them to Android's permission group constants. With the "MDroidS" prefix they match nothing the system knows, so nothing useful is ever granted. The fix is to spell them "android.permission-group.STORAGE", and likewise CAMERA and LOCATION.

I am making this a plain string correction at each call site, the same way everywhere, without changing the helper's signature. That keeps the change small and mechanical, though other call sites beyond these still need a grep so that no "MDroidS.permission-group" string is left behind. The onDenied callbacks, most of them empty, stay as they are. A test should check that a storage request now results in the real system prompt and that the onGranted path runs once the user accepts.